The tab switcher list does not work as intended. Its row holder is built on an unrelated framework type, and every access goes through its fields (mAdded, mNonConfig, mActive) with casts to ConstraintLayout or ImageView. So the thumbnail and close button are wired only by guesswork, and the list does not hold together against the rest of the app. The main screen also needs to clear the tab highlight when tabs change, and the adapter's highlight state is private. Rows should show each tab's thumbnail, highlight the tapped tab, and hide the close button when only one tab remains.

Right now TabAdapter's TabViewHolder wraps a FragmentStore from androidx.fragment.app. It treats mAdded as the row's root ConstraintLayout, mNonConfig as the thumbnail ImageView and mActive as the close button. Every use is a cast. In onCreateViewHolder the holder is built by calling FragmentStore(view as ConstraintLayout, close, shortcut), after the close and shortcut views are found with findChildViewById. I can't tell why that type was chosen. It is not a view binding and has no reason to carry these views, so the mapping is fragile at best. The fix is to make the holder carry a proper binding for the tab row layout.

There is already a generated-style binding in the project's databinding package, ItemTabBinding, and its constructor takes the root ConstraintLayout plus the close and shortcut ImageViews. That is the same argument order onCreateViewHolder already passes. I'll import it, make TabViewHolder take an ItemTabBinding, and pass binding.root to RecyclerView.ViewHolder. Then onBindViewHolder can use binding.shortcut and binding.close directly, and every cast on the binding's fields goes away. I'm keeping the manual findChildViewById lookups in onCreateViewHolder instead of switching to an inflate or bind helper. That keeps this edit narrow, and the view construction logic already works. It could be folded into a bind call later.

MainActivity now handles a "change" event by setting tabAdapter.selectedIndex = -1, so selectedIndex has to drop its private modifier. The doc comment says -1 means no tab is highlighted and the value changes only when a tab's image is tapped. That stops being strictly true once the activity can reset it, and the comment probably deserves a small update. At the same time, the calls to DataManager.getTabList() become DataManager.tabList. This is in getItemCount, the Glide load, the single-tab check and the closeClick payload. DataManager probably exposes tabList as a Kotlin property now, and I still need to confirm the other callers of getTabList were moved over as well.

The behaviour in onBindViewHolder should stay exactly as it is. Glide loads the tab's bitmap into the shortcut. The close button is GONE when the tab list has size 1 and VISIBLE otherwise, so the last tab can't be closed from this list. The shortcut gets bg_tab_item_selected when selectedIndex equals position and a white background otherwise. Tapping close calls closeClick with the position and that position's FragmentPage, but only if a listener is set, and then calls notifyDataSetChanged. Tapping the shortcut records selectedIndex before redrawing.

One edge case stays as it is. Both click handlers capture the bind-time position, and getItemCount reads the live list. If the tab list changes without a notify, a stale position could index out of range. The notifyDataSetChanged after each close keeps that window small, but it's worth remembering. Resetting selectedIndex to -1 from outside is safe because no position equals -1, so every row simply renders white.

A test should check three things. First, a bound row puts the tab bitmap into the shortcut view and not the close view. Second, the close button is hidden for exactly one tab and shown for two or more. Third, setting selectedIndex to -1 and rebinding clears the highlight on every row. It should also check that tapping close reports the FragmentPage at that row's position, and that getItemCount matches DataManager.tabList.size after a notify.